Option items in the profile and settings screens are built with parameters called `value` and `language`, and those names mean different things in different places. On the personal info screen `value` is the text shown and `language` is the row's label. In the language picker `value` is a true/false selection flag. This makes call sites hard to read and easy to get wrong. Option items should take descriptive, purpose-specific arguments so each screen says what it passes. No visible behaviour should change: the same rows, in the same order, with the same verification states.

Today the profile builder adds `SectionComponent.OptionItem` rows through named arguments `value`, `language` and, for some rows, `verifiedStatus`. It adds rows for the ID type, the identification number, the display name, the business-only NRT mobile and email placeholders, the mobile number, the email, change password, third-party authentication and delete account. `value` always holds a display string here, such as the ID number, a formatted phone key, an email key, an empty string, or a `LanguageStrings` lookup. `language` holds the `Language` entry that acts as the row's label. The language settings handler uses the same item type, but there `value` is a Boolean saying whether English or Chinese is selected. One parameter name covers both display text and a selection flag, and the name `language` reads like a locale, not a label.

I want each call site to state its intent. For the profile rows that means a key for the displayed text, a label for the `Language` entry, and a status for the verification state. For the language picker it means a selected flag and a title. The item type probably ends up with separate constructors, or a split signature, for these two shapes. I still need to look at how `OptionItem` is declared and how the renderer reads its properties, because whatever consumes these fields has to move to the new names too.

I am not splitting this into separate item classes. Both screens keep building `SectionComponent.OptionItem`, and the code that renders sections probably dispatches on that type. Introducing new classes would spread the change into that dispatch for no gain. Renaming the arguments keeps the type and its handling intact while removing the ambiguity.

In this builder the change is purely mechanical, and the logic must stay exactly as it is. The `when (data.tag)` mapping keeps sending "Verified" to `VerificationStatus.Verified`, "Unverified" and "Unsubmitted" both to `VerificationStatus.UnVerified`, and "UnderReview" to `VerificationStatus.UnderReview`. Its `else -> false` branch is untouched. The fallback rows that use the `2131757367` string keep `VerificationStatus.None`. Rows that never passed a verification status, such as ID type, display name, change password, third-party authentication and delete account, still pass none, so whatever default the type declares still applies. The computed `status` for the phone and email rows is forwarded unchanged.

Every call site here uses named arguments, so once the parameters are renamed the compiler will flag any caller I miss. That is reassuring, but it also means other builders and screens that construct `OptionItem` must be updated in the same change, and I should search the project for them. Any positional construction would be the risky case, because it could compile against a different constructor with swapped meanings. I should check there is none. Code that reads `.value`, `.language` or `.verifiedStatus` on an item needs the same treatment.

A test should build the profile sections from representative user data and pin down the list. It should check the order of rows, the label of each row, and the key text. It should check the status for every tag value, in particular that "Unsubmitted" still yields `UnVerified`. It should cover the business-user case, where the NRT mobile and email rows appear with an empty key and `None` status. For the settings handler, a test should confirm that exactly one of English and Chinese is marked selected, matching the current language.